In the menu's legal notices action, a failed download of Mentions_Legales.pdf shows an error but then still tries to open the local file. That file may be missing or stale. After a failed download, the handler should show the error and stop, not open anything.

The handler builds the local path by joining vWD_gsRepDownloadTel and "Mentions_Legales.pdf". It checks HttpHelper.queryValue on ppageTire, and when that result equals false it runs ProcessFunctions.runCommand with ErrorUtils.getErrorMessageAt(1). Nothing ends the handler after that, so TextConverter.execute always runs on the path, even after a failed download. The comment above the condition even notes that the steps below still run. That can open an old copy or fail a second time against a missing file.

The smallest fix is to wrap the error call in a block and return right after it. I prefer this to putting the open call in an else branch, because it keeps the success path flat and matches the early-exit intent. Only a result equal to false counts as failure, and I keep that condition unchanged. I also rewrite the comment to match the new behaviour. A test should check that a false result shows the message and never calls TextConverter.execute, and that a non-false result still opens the file.